When the common dismiss popup is shown again before its two seconds are up, the timer from the earlier show still runs and closes the new message too early. Each show should get its own full display time before the popup auto-dismisses.

Right now `show` sets the text, calls `showAtLocation`, and posts an anonymous runnable on `parent` with a 2000 ms delay that dismisses the popup if `isShowing()`. Nothing ever cancels that runnable. So if `show` is called a second time within the window, the first runnable fires on schedule, sees the popup showing (the second message), and dismisses it well before its own two seconds. Calls that come quickly one after another each shorten the next message's visible time.

I'll keep a reference to the last posted runnable, plus the view it was posted on, and remove that callback before posting a new one. The callback has to be removed from the same view that `postDelayed` was called on, because `parent` can differ between calls. That is why I store the host and don't just use the current `parent`. A single `Handler` field is another option, but storing the view fits the existing `postDelayed` style. A test should call `show` twice, 1.5 s apart, and check that the popup is still showing 1 s after the second call and gone 2 s after it.